The image detail screen no longer builds. The fragment creates its image list controller with named arguments, but those names no longer match the controller's constructor parameters. The call site needs to use the controller's current parameter names, with every callback and value still going where it does today. That covers opening the input dialog, the image viewer, likes, the double-tap animation, links, sending comments, replies, long-press actions, the comment dialog, back navigation, bottom bar visibility, share, profile jumps, the source ids and resetting share. Nothing users see should change.

The fragment builds an ImageDetailController inside the same block where it starts the impression tracker. It passes about twenty named arguments. Most are lambdas: showSoftInputDialog, openPreviewPage, triggerLike, startChargeAnimation, showAgreementPage, sentComment, startReply, recordContextAndShown, onCommentClick, onBackClick, onBottomVisibleChange, showCommentDialog, onShareClick, jumpToUserProfile and resetShare. A few are plain values: sourceId, isCollected and pageSourceId. These names probably no longer exist on the controller's constructor, so Kotlin rejects the whole call. With named arguments, one stale name is enough to fail compilation.

The fix is to rename the arguments at this call site and leave the lambda bodies alone. I am not changing the controller back. Its new names appear to be the ones the rest of the code uses now. The long-press handler already passes imageListController.onReplyClicked, which fits the controller exposing a member called onReplyClicked. Changing the call site keeps the controller's API as it is and touches only this file.

The mapping has to be done one argument at a time, by meaning and by lambda shape, not by guessing from the new names.
- showSoftInputDialog becomes onInputClicked, and openPreviewPage becomes imageClicked; the latter takes one index.
- triggerLike becomes imageDoubleClicked, and startChargeAnimation becomes doubleClickAnim; the latter takes one event and keeps the 300 ms double-tap check.
- showAgreementPage becomes linkClicked, and sentComment becomes emojiClicked.
- startReply becomes onReplyClicked, with two parameters.
- recordContextAndShown becomes onLongClicked, with four parameters.
- onCommentClick becomes onLoadMoreClicked, and onBackClick becomes onAvatarClicked.
- onBottomVisibleChange becomes onButtonsVisibilityChanged, and showCommentDialog becomes onCommentClicked.
- onShareClick becomes onShareClicked, jumpToUserProfile becomes clickAtZone, and resetShare becomes clickCallback.
- For the values, sourceId becomes fromProfileId, isCollected becomes openComment and pageSourceId becomes pageSource.

Several of the new names don't obviously describe what their bodies do. onAvatarClicked calls onBackPressed, and emojiClicked sends a typed comment. It is unclear why those slots have those names. I still keep every body exactly as it is.

The main risk is a swap between two slots with the same lambda type. The compiler will not catch that. onInputClicked, onLoadMoreClicked, onAvatarClicked, onCommentClicked, onShareClicked and clickCallback all look like no-argument callbacks. Exchanging two of them would build cleanly and then open the wrong thing. onLoadMoreClicked and onCommentClicked are especially close, because both end in showCommentDialog. Only onCommentClicked checks UserManager.checkLogin first, so it must stay the login-gated one. I also need to confirm the value types still line up. fromProfileId and openComment should have the same types as detailModel.sourceId and detailModel.isCommentClick, and pageSource the same type as detailModel.pageSource.

I should also check whether any other screen constructs ImageDetailController with the old names. It probably needs the same renaming, and a search for the old argument names will show any such call sites.

A test should pin each slot to its behaviour, not just prove the screen compiles. Tapping an image should start PureImageViewerActivity. A double tap should run the like and the animation. The back control should call onBackPressed. The comment entry should require login. A long press should open the comment actions. Share should call shareClick, and the share reset should reach DetailBottomView.resetShare. It should also check that the controller receives detailModel.isCommentClick as openComment.